The stock report behind the SCE1009 screen needs a working "Sintética" (summary) mode. When a user picks it and prints for a period, each item should come out on a single line with its total entries, total exits and their cost. That gives a per-item roll-up instead of the individual movements, so period balances can be checked at a glance.

The existing tests drive the screen through `clicaEm` and helpers like `imprimeItensEmMarco`. One asserts that an unrelated item ("ZZSCE2") stays out of the output. Another checks the "Necessário selecionar material e/ou produto." message. I want to pin down the summary option, selected through the `rdoSintetica` control. It has to aggregate the March movements of item ZZSCE1 into one row. The row shows code, description, entries, exits and cost, with decimals formatted with a comma. The cost is probably driven by the entries, but that still needs a look at the report code.

The test should require exactly one occurrence of "ZZSCE1", which catches a report that still prints one line per movement. It should also require the exact pipe-delimited row "|ZZSCE1|ZZ ITEM UM|10,00|3,00|130,00|". The report query or layout in other files probably has to change so the summary mode groups by item. I should also check that `imprimeItensEmMarco` with `true` still limits the output to the March fixture data.